The loading and message overlays in the base fragment can crash when they are called after the fragment's view is gone, for example from a late network callback. They also keep references to views that no longer exist. These calls should simply do nothing when no view is present.

Right now the teardown method around line 28 only cancels baseTipTimer. It leaves baseTipView, basePb and tvBaseTip pointing at the old view hierarchy. showLoading, hideLoading and showMessage go straight into getBasePb(), getBaseTipView() and getTvBaseTip(). Those getters probably look the views up lazily through getView(), so once the view is destroyed a caller either gets a null and crashes, or works on stale views. I will clear the three cached fields in teardown next to the timer cancel. Each public entry point will return early when getView() is null. I prefer one guard at the entry points over null checks inside every getter, because the getters' callers expect a non-null view.

The edge case is a fragment whose view is rebuilt. Clearing the fields should make the getters fetch fresh views, but I still need to confirm that they re-query when a field is null. I also need to check that the afterRun path in showMessage, which is probably run by the timer, is covered by the timer cancel. A test should destroy the view and then call all three methods, and expect no exception.